ThreeIconItemBinding gets its view IDs, including the one for the line view, from the R class of a third-party SDK package (com.ironsource.sdk.mediation) and not from the app's own resources. Those IDs may not match the app's layout, so binding can fail. It should resolve IDs against the app's own R class.

Right now the binding imports R from com.ironsource.sdk.mediation. When bind looks up the line view, it sets id to R.id.line and passes it to ViewBindings.findChildViewById. So the ID comes from a third-party package's resource table, not from the layout this binding inflates. The existing comment already warns that a layout built with a different ID for the line would fail at this point. That is the real risk: if the SDK's R.id.line and the app's R.id.line differ, findChildViewById returns null and we hit the missing-ID path.

The fix is to import com.ralrefen.openlauncher.R so every lookup uses the app's IDs. I'd rather not hardcode numeric literals, because generated IDs shift between builds. I'll also update the comment so it no longer names the SDK package. Other bindings in the project may import the same foreign R and still need a look. A test should inflate the three-icon item layout and check that bind returns a binding with all seven views non-null, the line view included.